Tapping the fifth train button, or the similar button handled just after it, can open two timetable screens at once. This happens when the tap position falls in the narrow overlap between the two vertical ranges, so two activities end up on the back stack. Each tap should open exactly one timetable, so that pressing back returns straight to the schedule screen.

In the trainButton5 click handler, the code checks location_yy < 500 to open TimetableActivity_1. It then checks location_yy > 499.0 in a separate if to open TimetableActivity_3. Since these are independent ifs, any value strictly between 499 and 500 satisfies both, and two startActivity calls fire. The existing comment even describes this overlap. The next handler has the same pattern: one branch opens TimetableActivity_2 and an independent location_yy > 529.0 check opens TimetableActivity_4. Its first condition probably is a "below 530" test that overlaps the same way, though I should confirm that bound.

The smallest fix is to turn the second if into an else if in both handlers, so the lower screen wins in the overlap. I could instead tighten the thresholds to 500.0 and 530.0, but that would change which screen opens at the boundary and leave gaps if the comparisons are not exact. The else if keeps every existing value mapped as before except the overlap. It also means a value that fails both tests opens nothing, which matches what happens now. I'll rewrite the comment so it no longer describes the overlap. A test should feed a location_yy of 499.5 and check that only TimetableActivity_1 starts, and do the same for the 529–530 band.